The order-paid polling thread is hard to read. It builds its check request with a bare 1 for the HTTP method and compares the response code against a bare 200, so a reader has to know Volley's and HTTP's numbering to follow it. It also carries one-use temporaries (the page-params map, the Gson type) and vague names like `r` and `resultmap`, plus now-unused imports. I want this code, and the sibling payment classes written in the same style, to say what they mean directly, with no change in behaviour: same request, same status handling, same polling.

Right now `OrderPollingThread` increments `retryCount`, builds a `PaymentRequest`, and pulls the "payment.checkOrderPaid" page params into a local `TreeMap` only to put `transaction_no` into it. It formats the apicenter URL with the request signature and creates the form request with `ApiRequest.create(1, url)`. It sends the request through a `HurlStack` and reads the body only when the status code equals 200. It then parses the JSON through a `Type` local built from `OrderPaidTypeToken`. The meaning of 1 and 200 has to be recalled from memory, and `treeMap`, `type`, `r` and `resultmap` add nothing.

I'll use `Request.Method.POST` and `HttpStatus.SC_OK`, which are the library's own names for those same values. That makes it a pure readability change rather than a behavioural one. I'll inline the single-use locals. The params call can chain `.put(...)` straight onto `getOrCreatePageParams`, because the map is used for nothing else. The type token can go straight into `JsonUtil.fromJson`. I'll also rename `r` to `httpRequest` and `resultmap` to `results`, which matches the `resultVo.results` field it comes from. With those gone, the `Type` and `TreeMap` imports drop out, and `Request` and `HttpStatus` come in.

I'm not pulling the shared polling logic into a helper, even though `PaymentStatusChecker` nearly duplicates it. That would be a structural change, and I want this pass to be renames and inlining only. I'll apply the same treatment to that checker and to the payment classes that use the same idioms: `WeixinPayment`, `RechargeCardPayment`, `QqPayCallback` and `DataeyeAppIdLoader`. There that means `prequest` becomes `params` and the one-shot callback and Bundle locals are inlined. In the WeChat check, I'll replace the literal flag 64 with `PackageManager.GET_SIGNATURES` and the intent action string with `Intent.ACTION_VIEW`. I'll confirm each replacement constant equals the literal it replaces before relying on it.

A test should show that nothing observable moved. The check request still goes out as a POST with a single `data` form parameter to the same URL, and the params still carry `transaction_no`. The body is still read only on a 200 response. A failed `resultVo` still shows its `msg` as a toast. A status of "0001" still calls `pollOrderStatus()`, and "0000" or "0002" still take the paid path.